FunctionRegistry extends FlexQueryRunner but does not provide the runner's abstract operations createEnvironment, bind, bindHandler and loadDefinitions under those names. So the registry that FlexQueryRunner.create() returns cannot serve callers that go through the runner API. Those calls should work against the registry's existing behaviour.

FlexQueryRunner declares createEnvironment, bindHandler and loadDefinitions as abstract, and its convenience methods such as addFunction, registerFunction and addProperties all route through bind, bindAll and bindHandler. FunctionRegistry already does the real work in newQuery, addFunction, addProperty and loadProperties, just under its own names. I will add thin overrides that forward each runner operation to the matching registry method. I am not duplicating the logic, so one code path stays the source of truth. createEnvironment maps positionally onto newQuery(contextTypes, returnType), even though the base class names the parameters differently.

There is a recursion risk. The base six-argument addFunction calls bind, and bind will call addFunction. The cycle breaks only because FunctionRegistry's own addFunction with the same signature overrides the base one. I must keep that signature exact. Whether bindAll also needs an implementation here still needs a look. A test should register a function through bind and through each alias, then confirm it resolves. It should also check that createEnvironment returns a working QueryCompiler and that loadDefinitions reads a definitions URL.